The engine's activity API has been reorganised: textures, scene access, the HUD, the server/performance reporting object, the inventory objects and the layer constants all have new names or new homes. The building placement manager still uses the old accessors and layer names, so it no longer builds against the updated activity classes. It needs to be moved onto the reorganised API without changing what placement does. The marker, z-sorting, popup hiding, purchases and inventory moves into and out of the map must all behave exactly as before. Placing buildings is a core interaction, so a broken placement manager blocks the whole game.

Right now the placement manager reaches into the activity for almost everything. It gets the shadow tile region by casting the load screen to ResourceLoadScreen. It calls getGameScene() to reset the scene touch listener, to attach and detach the marker on Layers.buildingLayer, and to sort children and touch areas. It casts to EWMain and calls getHudOverlay() to hide the popup. Purchases and inventory add/remove calls go through getGameServer(). Inventory work is split between getInventoryStore(), which is only used for storeBuilding, and getInventory(), which handles addItem, takeItemFromInventory and takeFromInventory. Sibling classes like MissionPanel, PromoOfferScene and DailyGiftScreen are moving to the new names at the same time, so none of these old calls will resolve any more.

This is a mechanical migration, so each old call maps one-to-one onto its replacement. Textures come from getGameTextures() cast to Assets, and buildingShadow is read from there. The scene comes from getScene(). The building layer becomes Layers.OBJECT_LAYER. The HUD is getGameHud(). Server reporting goes through getUserGamePerformance(), with the same method names and arguments (SIGGameObjectPurachased, addRemoveSIGGameObjectFromInventory). Both inventory accessors collapse into getInventoryManager(). I'll keep every argument, type check and call order exactly as it is. That includes resetting the scene touch listener before posting PlacementManager$3, sorting the layer before setting front-to-back traversal, and keeping the try/catch around Collections.sort with touchAreaZOrder. Any behavioural change would be mixed into a rename and hard to review.

The inventory merge is the one place where this is more than a rename. I need to confirm that the new inventory manager exposes storeBuilding taking a BuildingSprite, addItem taking an id and an EWInventoryInfo, takeItemFromInventory, and takeFromInventory with a type argument. The two take methods must return the same index semantics, because those indices are written back through setState and passed to addRemoveSIGGameObjectFromInventory. I also need to check that OBJECT_LAYER is the layer the buildings themselves live on. If it isn't, the marker would end up z-sorted against the wrong siblings, and the sortChildren call would reorder the wrong layer.

The cast to Assets keeps the same failure mode the old cast had: if getGameTextures() returns something else, construction throws ClassCastException. The comment above it still names the old load screen type and probably deserves a look. The null check on the texture region still guards marker creation. In the hide paths, the popup is still checked for null and visibility before hidePopup(). In hideDetailPanel, it is still hidden only when a building is selected.

Other callers of the old accessors in files I'm not touching here will need the same treatment. Anything else that references Layers.buildingLayer, getHudOverlay, getGameServer, getInventory or getInventoryStore will have to be found and updated, or the build stays broken.

For testing, the build must succeed against the new activity API. At runtime, picking up and moving a building should show the shadow marker on the object layer, correctly z-ordered among other buildings, and the marker should be gone after detach. Buying a new building should send the same purchase call with the same id, inventory key and row data. Moving a type 4 unit in state 0 off the map should add it to inventory and report removal with type 4. Placing type 1, 2, 3 and 4 items from inventory should take them out and report with the matching type. Touch ordering after placement should still send taps to the topmost building first.